When Carol opens Trackers or Learn from her project's own menu, the screen lists the team's items but gives her no visible way to bring back the team's menu. To reach another module, or the team's summary from the name at the top of that menu, she has to back out first. Both screens should offer the same team-menu button the team's other screens have, and it should open the team's menu in place. Adding this must not make either screen fetch its list again: each list should still be requested from the server once.

In a team context, TrackersListView and LMSActivity put only the project name in the header bar through setActivityName. Trackers also adds its sort action, and Learn sets up its search bar. Neither adds the main_menu_logo action that opens the team's drawer. The current helper in TeamMenuTest does not notice this. After following to the new screen, it only looks up the "Members" row in options_list_id. That row sits in the drawer's list whether or not anything on screen lets the user open it, so the test passes while the user has no entry point. That gap is the real cause, and I want the test to close it.

The fix in each activity is small. In the team branch of the header setup, I add a text-awesome action tagged main_menu_logo. In onClick, I handle an image_action_btn whose tag is main_menu_logo by calling toggleDrawerLayoutNew and returning. I compare tags rather than relying on the view id alone, because Trackers already uses the same image_action_btn id for sort_action and Learn uses it for feed_filter. Each branch has to return so it does not fall through to super.onClick. I could leave the tap to ProjectBaseActivity, but I would have to check whether it handles this tag for these screens, and handling it explicitly next to the existing cases is clearer. The button belongs only in the else branch. The non-team header keeps its what's-new icon and gets no team menu.

In the test, open stops special-casing the team name. It just clicks the list row and then asserts that the opened screen offers a team menu. It accepts either a view tagged main_menu_logo in the decor view or a shown drawer_btn, because some team screens probably expose the drawer through that button instead, and the helper serves every module row. The failure message names the screen class so a miss is easy to read.

The summary check moves so it actually exercises the new button. From the Learn screen I tap main_menu_logo, wait for options_list_id to draw, tap the profile_layout of the "Website Redesign" row, and follow to ProjectSummaryScreen expecting "New company website". This proves the drawer opens inside the screen that was opened from the menu, not just on ProjectDetailsView.

Because adding a header action and a drawer toggle could set off another refresh, I also want to show that each list is read once. A helper records TestServer's requestsCount for a request, pauses for up to 2000 ms with a condition that never holds, and asserts the count has not changed. I run it for "GET v2/trackers.json" after the Trackers list shows, and for "GET v2/learn/teams/102/courses.json" after Learn shows "Design Basics". The existing checks stay as they are: the trackers list shows "Design reviews" and leaves out "Expense claims". The class comment and the comment on open need rewording to match, since the name at the top of the menu is now tested from the Learn screen's menu.